The generated activity classes, BaohanHomeActivity_ among them, still use the old viewinject package: they implement InjectableHost and override injectViews. Tab setup also calls FragmentTabHost through an unclear short method name, a(...), instead of a readable API. These classes should build against the renamed views-package interfaces, and the tab code should be readable and consistent with HomeActivity_.

BaohanHomeActivity_ now implements ViewFinder and InjectableHost from the viewinject package, and overrides injectViews(ViewFinder). In there it finds the FragmentTabHost, builds a TabSpec with an indicator view for each entry in tabTitles, and registers each one with tabHost.a(tabSpec, tabClasses[i]). The binding interfaces are moving to a views package, with ViewBinder and a bindViews method. This class has to follow or it stops compiling. I'm switching both imports, the implements clause and the override name together. I'm keeping the method body as it is, apart from the a(...) call.

For the tab loop, I'm replacing the unclear a(...) with FragmentTabHost.addTab(spec, class, null), the same call HomeActivity_ makes. It passes a null Bundle, so the fragments get no arguments. That probably matches what the two-argument form did, though I still need to check it. BaohanDetailActivity_, JifenDetailActivity_ and BaohanFileUploadActivity_ need the same interface rename. Any caller that invokes injectViews also needs a look. A test should confirm the activity still shows one tab per title and that the dividers stay removed.